The seven-day sign-in reward list only labels days one to four. Rows for days five, six and seven either show no day label or show a stale label left over from a recycled row. Every day in the seven-day reward list should show its correct day label.

In SignSevenRewardAdapter, the day label comes from a switch on getSignDays(), and that switch only has cases 1 through 4. The comment above it already admits the problem. Any other value leaves holder.dayText untouched. Because RecyclerView reuses holders, a row for day five, six or seven keeps whatever label its holder last had, so the user can see "第二天" on the fifth reward. The list covers seven days, so three rows show a wrong or empty label.

The narrowest fix is to add cases 5, 6 and 7 with "第五天", "第六天" and "第七天". That follows the pattern of the existing cases and updates the comment so it matches. A default branch that clears the text would guard values outside 1–7. I'll leave the switch otherwise as it is, so out-of-range values still keep a stale label. A test should bind holders for days 5–7 after binding days 1–4 and check that each label is correct.